Stream callbacks such as VerificationFragmentCallback implement an unclear interface, gn.f_2, instead of the standard RxJava 3 Consumer. That makes them hard to read and hard to pass straight into subscribe calls. They should implement RxJava's Consumer with non-null inputs.

VerificationFragmentCallback implements gn.f_2<Any?> and overrides accept(e: Any?). When kind is 0 it casts the value to VerificationStatus. For any other kind it expects a Throwable for presenter.handleError. The meaning of gn.f_2 is unclear from its name. It is probably the callback type the subscriptions pass to subscribe. RxJava 3's io.reactivex.rxjava3.functions.Consumer is the familiar form of that role, so I switch the supertype to it. I am not adding an adapter or a typealias, because that would keep the odd name alive.

RxJava never emits null, so I tighten the type to Consumer<Any> and make the parameter e: Any. The existing casts stay as they are. The same edit runs through the other consumers, for example PasswordConsumer, EmailConsumer, NotificationConsumer and BlurVideoConsumer. Callers that still expect gn.f_2 need a look. A test should pass a VerificationStatus with kind 0 and a Throwable with any other kind, and check that each reaches the right handler.